Several network calls, including the deliver-list request in the choose-deliver dialog, create a FileCache object right before posting and then discard it. These instances are never read. That is dead code and clutters the request methods. Remove these stray instantiations across the dialogs, adapters and shopping-cart fragment without changing how any request behaves.

In getDeliverList, the method builds an empty JsonObject, writes a bare new FileCache(context) statement, and then calls ApiClient.postWithToken for "biz/getDeliverList". The FileCache result is never stored or used. The same pattern appears before other postWithToken calls: in DialogPopToCart, ShoppingCartAdapter, OrderItemAdapter (where the instance is assigned to an unused local fc), the four OrderAdapter order actions, and the two Channel_Shopping_Cart posts. Where the class no longer references FileCache afterwards, its import goes too.

The one thing I need to check is whether the FileCache constructor has a side effect these calls depend on, such as creating a cache directory or initialising a static. If it does, the right move is to make that setup explicit somewhere else rather than keep orphan constructions. If it doesn't, deleting them is pure cleanup. To test it, each affected request should still send the same body and reach the same handlers, and the cache should still work wherever FileCache is used for real.